The DI factories, including the one that builds a NetworkManager, extend a project-local lambda base and expose a custom create method. Kotlin callers can't use them as ordinary zero-argument functions. They should behave as standard Kotlin no-arg functions, so lazy wrappers and Kotlin code can consume them directly.

NetworkManagerFactory today extends LambdaBase and implements a project-local Factory interface. Its create() returns a fresh NetworkManager on every call, and a shared INSTANCE is built with an arity of 0. Anything expecting a plain Kotlin () -> T can't take it without an adapter. Sibling factories such as DefaultInstanceFactory and SyncRepositoryFactory are moving to kotlin.jvm.internal.Lambda with Function0 in the same sweep. Other classes are also replacing opaque helpers with kotlin.Unit, ResultKt and Intrinsics. Keeping this one on the old types would leave it as the odd one out.

I'll switch the superclass to Lambda, implement Function0, and rename create() to invoke(). Lambda's constructor takes an arity, and 0 still fits. The body stays the same: a new NetworkManager per call, with no caching. Callers that still call create() or cast to Factory will break, so I still need to search the project for them. A test should check that INSTANCE is a Function0 and that invoke() returns a distinct NetworkManager on each call.